The compiled selection for the location node in LocationsQueryFields2 lists its ID field with an empty name. As a result, the node's identifier is not requested or matched under its real key. Location nodes should carry their `id`, so that results can be identified and normalized correctly, like in the other compiled selection sets.

In LocationsQueryFields2, the first of the five node selections is a CompiledField whose type is a non-null ID_TYPE, but its name is the empty string. The entries that follow it carry real names: "slug", "hasGiftCards" and "hasGiftablePackages". A field with a blank name cannot line up with a response key. Any cache or normalization step that looks for the id on this node probably misses it. The fix is to give that field its proper name, "id". I keep the type, the null alias and the empty argument, condition and sub-selection lists exactly as they are.

The same blank-name pattern appears in other compiled selection files: DateFieldSchema's action children, ChoiceCardFields' idField, and the interpolation keys in PackageTemplates. They get the same rename to "id". Renaming the field is better than dropping it, because the node type really does expose a non-null ID. A test should check that the location node selection contains a field named "id" of type non-null ID in the first position. It should also check that no compiled field in these sets has an empty name.